The editor-launching helper in the config screen's Robolectric test resolves the editor class through a separate static helper. That helper uses an unchecked cast hidden behind @SuppressWarnings("unchecked"), and it wraps ClassNotFoundException in an AssertionError. This adds indirection and a suppressed warning without much benefit. I want the editor class resolved right where the activity is built, with a checked conversion to an Activity subclass and no suppressed warnings. A missing class should surface as the real exception in the test that hits it. The tests should still behave the same.

Right now `edit` clicks the row in `settingsList` and takes the next started-for-result intent from the shadow activity. It then calls `editorClass(intent)` to turn the intent's component class name into a class for `Robolectric.buildActivity`. `editorClass` casts the result of `Class.forName` to `Class<? extends Activity>`. That cast is unchecked, so it needs a suppression annotation, and the helper rethrows `ClassNotFoundException` as an `AssertionError`. All that wrapping buys is a different exception type. The unchecked cast also means a component class that is not an Activity would only fail later, inside `buildActivity`, and not at the point where the class is resolved.

I'll inline the lookup into `edit` and use `asSubclass(Activity.class)`. That makes the conversion checked, so the `@SuppressWarnings` goes away. If the component were not an Activity, it would fail right away with a `ClassCastException`. Instead of catching `ClassNotFoundException`, I'll let `edit` declare it. JUnit reports a thrown exception from a test as a failure just as it does an `AssertionError`, so nothing is lost. I could keep the try/catch and only swap the cast, but then the helper is a one-liner wrapped in boilerplate, and that is the part I want gone.

Declaring the checked exception ripples to the callers. `editedValuesComeBackAndShowInTheirRows`, `editorsRefuseBadValuesWithTheirMessages` and `advModeThePhoneLacksIsAskedFirst` each need `throws Exception`. That last one presumably calls `edit` further down. The lambdas passed to `edit` don't call `Class.forName`, so they are unaffected. The `Intent` import may now be unused and needs a look. Test behaviour should stay the same: save, the result handed back to the main activity, and the row showing the new value. No new assertions are needed. The existing tests already exercise every editor class the rows open.